On the gift ranking screen, tapping a giver's row should open that row's gift list, and tapping it again should close it. Right now the expanded list does not hold. Whenever the list is drawn again, for example after a data refresh, the selected row flips state on its own, so an open gift list collapses, or a closed one reopens, without the user touching anything. The open or closed state should change only on a tap and should survive any redraw until the next tap.

Today the toggle happens inside onBindViewHolder. When the bound position equals selectedPosition, the code checks isShow. If it is set, it hides giftList and clears the flag. If not, it shows giftList, sets the flag on that item and clears it on every other item. The click listener only records selectedPosition and calls notifyDataSetChanged, so the tap works only because it causes a bind. The cause of the bug is that bind changes state. Every later rebind of the selected row runs the toggle again: a notifyDataSetChanged from elsewhere, or the row scrolling back into view. That collapses a row the user just opened.

My fix is to make bind a pure read. The row is VISIBLE only when position equals selectedPosition and that item's isShow is true, and GONE otherwise. The toggle moves into onClick: set selectedPosition, then either clear the tapped item's flag or set it while clearing all others, then notifyDataSetChanged. I keep both checks in the visibility condition rather than relying on isShow alone. That preserves the current rule that only the selected row can be expanded, even if some item still carries a stale flag. The exclusive-open behaviour stays as it is because the loop clearing other items moves over unchanged.

A test should tap a row's nickname and see giftList VISIBLE. It should then force notifyDataSetChanged, idle the looper, and see it still VISIBLE. A second tap should give GONE. That pins the tap-only toggle and the stable redraw.